Fertilizer amounts are formatted by the device's default locale, so on some locales the decimal separator is not a point and numbers show up as "2,5" rather than "2.5". Amounts in FertilizerRecord should always use a point, whatever the locale, to stay consistent and readable.

Right now getFormat in FertilizerRecord builds its NumberFormat with NumberFormat.getNumberInstance() and no argument, so both grouping and the decimal separator follow the default locale. On a device whose locale uses a comma as the decimal mark, 2.41 prints as "2,5". That disagrees with the rest of the app, which works with points, and the other screens are being moved to a fixed locale as well. The fix is to pass Locale.US and to rewrite the javadoc so it says the separator is always a point. One decimal and rounding up stay as they are, so 2.41 still becomes 2.5 and 2.0 still becomes 2.

I pick Locale.US over Locale.ROOT because the neighbouring activities use Locale.US, and matching them keeps the output identical across screens. Grouping still happens, so 1200 comes out as "1,200". Anything that reads these strings back probably needs a check. YouCaiActivity strips commas before parsing in refreshDisplay but not in its other parsing method, and I should confirm the other readers too. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that 2.41 formats as "2.5" and 2.0 as "2".